The chat input's "more" panel offers photo album, call and file, but there is no way to share a location in a one-to-one chat. Users expect a "位置" (location) entry that opens the map picker, lets them name or choose a place, and sends it as a location message. Today the panel has no such entry, and id 4 is explicitly a no-op.

Right now `getActionList()` in `TuiChatViewModel` builds the more-panel actions with ids for album, call, file and so on, but nothing with id 4. `InputMoreFragmentV1.onActionClick` even has a comment saying any other id, including 4, does nothing. The location icon and string resources probably already exist: `chat_ic_message_history_category_location` is used for history categories. So the gap is only in wiring. I'll add an `InputMoreAction` with id 4 and the location drawable and string, placed just before the file action. In the fragment, id 4 will launch the "/common/map" route through a `locationLauncher`, which sends whatever the picker returns. I still need to check that the launcher exists and builds a location message from the result. I'm reusing the existing router and activity-result pattern rather than inventing a separate picker flow, and I'll update the stale comment.

The test in `ChatScreenTest` should cover the whole path. It opens a friend chat and taps "位置". It answers the launched intent by opening the picker activity, replacing the "位置名称" field with "人民广场" and tapping "发送". It hands back the picker's result intent, then waits until the last c2c message has a `locationElem` whose desc contains that name. The header tag list grows to cover T7.